In the common header view, a header with no left icon can show the icon from whatever cell last used that view, because the view is recycled. A header without an icon should show no icon, no matter how the view was used before.

Right now `CommonHeaderView` sets the text and, only when `leftImgRes > 0`, calls `setImageResource` on the `R.id.icon` ImageView. Otherwise it leaves the icon alone, and the comment says so outright. But these views are reused across cells, and the "more" handling already sets visibility in both branches for that reason. The icon is the one piece of bound state that isn't reset. A recycled view that once held an iconed header keeps that drawable when it's rebound to a header with resource id 0 or below.

I'll add an else branch that calls `setImageDrawable(null)`. That keeps the guard against invalid ids, since `setImageResource(0)` isn't something I want to rely on. I'll also update the comment. Hiding the ImageView instead would change layout, which this code doesn't do today. A test should bind an iconed header and then a non-iconed one to the same view, and assert the ImageView's drawable is null.